The pre-cashier preloader no longer builds against the updated container and service APIs. The methods it calls to reuse a preloaded container, tear a cached one down, prepare one before pre-measuring, and read the riyal-symbol setting have been renamed or replaced. The same applies to the device identifier lookup used when reporting diagnosis logs. Callers need to follow the new API so the preloading and reporting paths compile and behave as before.

At present, PreCashierPreloader calls `onReuse()` on a preloaded container after rebinding its base context. During cleanup it calls `detach()` followed by `destroy()` on each inner container that passes the null checks. Before pre-measuring at screen width it calls `initialize()`. It fills the env params with `getReplaceRiyalSymbol()`. The underlying container class and the i18n service now expose these steps under different names: `preloadIfNeeded()`, `onStop()`, `inflateContent()` and a boolean-style `isReplaceRiyalSymbol()`. Elsewhere, the diagnosis report reads the device id through `getDeviceId()` instead of `getIdentifier()`. Each call site fails until it follows its counterpart.

I plan to swap each call for its new equivalent and leave everything else alone: the context rebinding, the null guard in cleanup, the `destroy()` call after stopping, and the EXACTLY/unbounded measure specs. I won't add adapters or keep the old names around, because nothing here needs both APIs at once. I still need to check that `preloadIfNeeded()` is cheap when a container is already prepared, since reuse runs it every time. I also need to check that calling `onStop()` before `destroy()` works for a container that was never attached, and that `setReplaceRiyalSymbol` accepts whatever type `isReplaceRiyalSymbol()` returns.

Tests should cover three things. Reusing a cached component prepares its container and rebinds the context. Clearing the cache stops and destroys each live container and skips null holders. The env params still carry the riyal-symbol flag and the other settings they carried before.